The editor state has a boolean called `muted` that has nothing to do with audio. It records whether lyric subtitles are currently shown for the selected music. Code that reads it looks like it is checking sound, which misleads anyone working on lyric toggling, clip trimming, quotes or export metadata. The exported metadata already labels this value "lyricsShown". The wanted outcome is for the field's name to say what it means everywhere it is used, with no change in behaviour.

Today `MvEditState.muted` is set true when lyrics are turned on: by the show_lyrics option, by ToggleLyricListener, and when new music with lyrics arrives in MusicPairConsumer. It is cleared by hide_lyrics, by restoring or resetting the music, and by applyQuote in MvEditPanel. The clip-change callbacks check it to decide whether to rebuild lyric subtitles, and the music dialog uses it to choose between the show_lyrics and hide_lyrics entries and to call setLyricState. Comments already have to explain that "muted" means lyrics are showing. That is the real problem: the name says the opposite of its use.

I am renaming the field to `lyricsShown` rather than adding a second flag or wrapping it in an accessor. A second flag would risk the two drifting apart. Every reader is a direct field access, so a plain rename is the smallest honest fix. It matches the existing "lyricsShown" metadata key and the `exportParams.lyrics` mapping.

All uses must change together: the panel, MusicPairConsumer, MusicOptionClickListener, ResetMusicListener, ToggleLyricListener, MvPreviewController, AppUtils, and the VideoExporter key builder. The exporter appends the boolean's value, not its name, so keys stay the same. Comments that say "the muted flag" should be reworded. Anything that serialises the state by reflection, or by field name, still needs a look, because renaming could change stored or parcelled data.

A test should pin down that behaviour is unchanged:
- Showing lyrics sets the flag.
- applyQuote, hide_lyrics and reset clear it.
- A clip change rebuilds lyrics only while the flag is set.
- The dialog offers show_lyrics when the flag is false and hide_lyrics when it is true.